The drawing helpers in GameLevel are hard to follow. Three of them carry names that misdescribe what they draw. The one called drawSpikeRow actually draws the score popup, drawPlatformTiles draws the player's attack effect, and drawBlockTiles draws the stun animation over an enemy. Their parameters are bare n, n2, n3, and every drawImage/drawString call passes a bare 20 as its anchor, which only a comment explains. Please make this rendering code read honestly, with names that match what is drawn and anchors that state themselves, so future changes don't start from a wrong mental model. Behaviour must stay pixel-identical.

Right now GameLevel draws sprites through three small helpers, and each uses the same pattern. It sets a clip rectangle at the target position minus the camera offset. It draws an image strip shifted left by some cell index, or up by some row slice, so that only one frame lands inside the clip. Then it restores the clip to the full screen. The helper names are misleading. drawSpikeRow uses images[11] and is called only when scoreShown is set, with popupX, popupY and popupFrame, so it is the score popup. drawPlatformTiles draws an 18×6 cell of images[1] at fireX beside the player while attackHeld, so it is the attack effect. drawBlockTiles draws a 26×10 cell of images[2] above a stunned enemy using enemy.extra as the frame, so it is a stun indicator. The parameters are numx, numy, n, n2 and n3, plus a local n4, which say nothing.

The problem is readability, not behaviour. Anyone reading the draw loop sees "drawPlatformTiles" next to attack handling and has to open the helper to learn that no platforms are involved. The literal anchor 20 has the same issue. It is Graphics.TOP | Graphics.LEFT, and the code has comments saying exactly that because the number alone is opaque. Once the constant expression is written out, those explanatory comments can go.

I'll rename the three helpers to drawScorePopup, drawAttackEffect and drawStun, and rename their parameters to x, y, frame or cell, and top for the derived y − 16. The comments inside them will use the new names. The call sites in the main draw routine need updating: the two attack-effect calls, the stun call and the popup call. I'll replace every 20 anchor in this file with Graphics.LEFT | Graphics.TOP. That covers drawBackground, the HUD image and the two HUD strings, and the three helpers. In drawBackground I'll also rename n and n2 to row and col, since the outer index picks the backgroundPattern row and maps to y. TileColumn.paint uses the same literal anchor with the same explanatory comment, so I'll change it there too for consistency.

I considered leaving the anchor alone and relying on the comments. But comments drift, and the symbolic form is what MIDP code conventionally uses. OR-ing the two constants yields the same int, 16 | 4, so there is no runtime difference. I also thought about folding the three helpers into one generic "draw clipped cell" method, since they share structure. That would change more than a rename warrants and would mix strip-shift and row-slice logic, so I'm keeping them separate.

The main edge cases are arithmetic that must not change while renaming. Each one needs checking. drawScorePopup still clips at top + frame * 4 with a 13×4 window and draws at top. drawAttackEffect still shifts by cell * 18, and the callers still pass 7 − effectFrame for left-facing and effectFrame − 2 for right-facing, only within frames 2 to 4. drawStun still shifts by frame * 26. Every helper still restores the clip to screenWidth × screenHeight. These methods are public, so I need to search the project for any other callers of the old names. A missed one would fail to compile rather than misbehave, which is at least loud.

For verification, there's no behaviour to pin in a unit test beyond equivalence. Ideally a render test draws a frame into an off-screen Image with a fixed camera, score popup, attack and stunned enemy, then compares pixels before and after. Failing that, a quick manual run through an attack, a stun and a pickup confirms the sprites sit where they did. A compile-time check that Graphics.LEFT | Graphics.TOP equals 20 would document the equivalence.